ReloadableTablePanel no longer compiles because EntryStore now lives in the timing storage package, not the old store package. Its character-XOR helper also fails on an empty string instead of returning an empty result. Both need fixing so the panel builds and handles empty input.

The panel imports EntryStore from s40.com.nokia.phone.sdk.concept.timing.store. Since the class has probably moved to ...timing.storage, I only need to update that import. Other references to EntryStore elsewhere in the project still need a look. The string helper copies the input into strChars and XORs each character with a key that repeats every traverseStep positions. It uses a do/while, so the body runs once before currIndx < strLen is checked. With an empty string, strLen is 0 and strChars[0] throws an out-of-bounds exception.

I'll change it to a plain while loop with the same condition. That keeps the per-index key selection, the XOR and the increment as they are, but skips the body when there is nothing to process. TabbedPanel, SettingsPanel and ImageInfoPanel carry the same helper with the same flaw, so they get the same change. A test should check that an empty input returns an empty string, and that non-empty inputs give the same output as before.